The response model for the home banner list is called MainFdHePicList. That name is a garbled abbreviation of the endpoint it maps, api/homeIndex/findHomePicList. Other models in the same package have the same kind of unreadable name, such as MainGeteUrl and MainCulumBean. Anyone reading the fragments that load banners cannot tell what the type represents without opening it. I want these model classes to have descriptive names that match the requests they model, and every fragment that uses them should be updated. Banner loading and click handling must behave exactly as they do now.

In this course fragment, findHomePicList sends a GET to "api/homeIndex/findHomePicList" with reqType "1" and deserializes the reply into MainFdHePicList. It then passes getData().getBannerList() to welfareView.setWelfareData. The banner click listener casts each item to MainFdHePicList.DataBean.BannerListBean. It opens the banner's own URL for link type "2" and the server H5 page for link type "3". The only problem is the name, which says nothing readable about the type. The same model is used in the home and question-bank fragments. Its siblings, such as the live-URL and office-live-list models, have the same kind of unclear names.

I'm renaming the type to follow the endpoint, so MainFdHePicList becomes MainFindHomePicList. The project already maps each request to its own model class, so naming the class after the request path is the clearest rule. Adding a typealias or a wrapper class would keep the unreadable name alive, so a plain rename is better. In this file that covers the import, the cast inside setOnBannerListener, the generic argument to NovateUtils.setRequestReturn, the onSuccee parameter, and the List element type. The nested DataBean.BannerListBean path stays the same, so getLinkType, getLinkUrl and getBannerList are untouched. The request URL, the reqType parameter and the link-type branches stay exactly as they are.

The model class itself has to be renamed, along with every other file that uses it. The home, question-bank and one-page fragments also need their imports and references moved to the new names, including MainGetLiveUrl, MainCurriculumBean and MainFindOfficeLivePageList. There is probably no reflection or string lookup on these class names, but that still needs checking. JSON deserialization depends on field names, not class names, so parsing should not change. The important check is that the project compiles with no stale references. Loading the course tab should still fill the banner, and tapping a banner with type "2" or "3" should still open the same pages.